The staff-expense `_id` constant is named so much like the `expense_id` key that code keeps confusing the local row id with the expense id. The misleading constant should go, and every reader of the local expense row id should name it plainly, with no change in behaviour.

ExpenseAdapter reads an id from the group cursor in two places. When the expense is synced, it takes the server id. Otherwise it takes the local row id through expenseIdColumn, which holds "_id". That id goes to queryStaffExpense with the isSynced flag. The trouble is the name. expenseIdColumn sits next to expenseIdKey ("expense_id"), a separate column that insertStaffExpense fills. Readers take one for the other. Because expenseIdColumn is being retired, both reads here must switch to the row-id constant. Per its doc comment, that constant names the same _id column, so the id passed to queryStaffExpense stays the same.

I am renaming rather than only adding a comment, because deleting the old name makes the compiler find every use. The same has to happen in the CREATE TABLE for staff_expense, in updateStaffExpense's where clause, in SendingDataService's mid and attachment lookups, and in the from-columns of ExpenseListFragment. A test should check that an unsynced expense still loads its children through the local _id, and that getColumnIndexOrThrow still finds the column.